The withdraw screen can crash when ncoinData has not loaded yet. This happens when the user switches to the withdraw tab, or when a bank-card bind or unbind event arrives. Until the data is present, the screen should stay usable with withdrawal disabled and the event ignored, not crash.

In the tab-selection switch, case 0 enables confirmButton from ncoinData.getIncomeCionBalance() compared against 2000. setUserData also calls setHasBindbankCard or the unbind setter on ncoinData when it gets code 20001 or 20003. Both paths assume ncoinData has already been filled in. That data probably comes from an asynchronous request, so a fast tab switch or an early EventBus message dereferences null and crashes the screen.

For the tab, I fold a null check into the enable condition so the button stays disabled when there is no data. The 2000 threshold and the rest of the visibility and text setup for case 0 stay unchanged. In setUserData I return early when ncoinData is null, because there is nothing to update. Whatever fills ncoinData later presumably carries the bank-card state itself, but that still needs a look. Tests should cover switching to tab 0 and posting 20001 or 20003 before the data loads: no crash, and the button disabled.